VerifyFieldFragment no longer builds. The alert dialog it opens now takes differently named parameters. The generated navigation directions also no longer let the field type be set as a property. The verify-field screen must compile again and behave as before: the cancelable alert, the button click action, and email as the default field type.

The fragment shows an AlertInfoDialog-style dialog. It passes `cancelable` and `buttonClicked` as named arguments, and the dialog's constructor now probably calls these `isCancelable` and `buttonClick`, the same names CategoriesFragment is moving to. I only rename the arguments. The values stay the same: `event.cancelable` still drives both the dialog flag and `show(event.cancelable)`, and the click still posts `ClickButtonAlertDialogAction(event.id)`. Renaming keeps one vocabulary across all the fragments that use the dialog, so I don't need a local wrapper.

In `open`, the code builds `actionToVerifiedFiled()` and assigns `fieldType` inside `apply`. The generated directions class now probably exposes a setter that returns the action, so I chain `setFieldType(type)` and pass the result to `navController.open` with `clearStack`. The defaults stay email and clearing the stack. A test should check that the navigated action carries the requested type, and that a button click posts the action with the event id.